The layout-rules test does two things inline. It has another phone save a layout's background picture and content through the cloud. It then has this phone open the settings and return to the control screen so the layouts are read again. A new layout-jobs test needs the same two steps, and it saves a layout without any background picture. Both steps should be shared by the SPLC screen tests, and the cloud-save step should work with or without a picture. That keeps the tests short and stops them drifting apart.

Right now the rules test builds an AtomicInteger counter and an IDataCallBack of UploadResponse whose onSuccess increments it. It calls SeeTimeHttpSmartSDK.updateLayoutBgImage and uploadLayoutContent, then waits up to 10000 ms for the counter to reach 2. After that it does the save/follow/finish/back routine on the control screen so the screen reloads the layouts. The upcoming plan-editing test in the layout jobs class needs the same steps, but it has no background picture. Copying the block there would mean a second copy with a different expected count.

So I am moving both steps into the shared SplcScreens base class. The first becomes a static savedElsewhere(image, layout). It takes a possibly-null UpdateLayoutBgImageReq, sends the picture only when it is non-null, and always uploads the content. It waits for one or two successes to match. The second becomes readAgain(control), which wraps save, follow, finish and back. Letting callers pass null is simpler than writing two methods, and it keeps one place that matches how the layout screens save.

onError still does nothing, so a failed upload still shows up as the wait timing out, the same as today. In the rules test, the SDK, UploadResponse and AtomicInteger imports go away. The rules test should behave exactly as before: it still passes an image, still expects two successes, and still sees "Kitchen" on tab 2. The new jobs test covers the null-image path: one upload, then a reload that lists the lamp.